The back-press callback used by the premium offer fragments now lives in the onboarding package. The old import no longer resolves, so these fragments don't compile. Code outside each fragment also needs to read its preferences holder and its product and plan identifiers, which are private today.

PremiumV3Offer50Fragment imports BackPressedCallback from a top-level backpress package. That type is now reached through app.onboarding, so I point the import there. The sibling offer fragments (30 and 70) get the same treatment. I keep the other imports, BaseFragment, BillingManager and UiCallback, unchanged.

The second need is access. prefs, basePlanId and productId are private, and other code probably has to read them, perhaps shared offer-handling logic or tests. The simplest route is dropping private rather than adding getters, which keeps the Offer30 and Offer70 fields consistent too. prefs stays a lazy built with requireContext, as its comment warns. Any outside reader must therefore touch it only while the fragment is attached, or it throws. A test should check that the identifiers read "weekly-pro" and "50-off-weekly", and that prefs resolves once the view is created. I still need to find and update every remaining import of the old backpress package.